Reading NDEF data from DESFire tags goes wrong in several ways. When the message is long enough to need the three-byte TLV length form, the rebuilt TLV lacks the high byte of the length, and a message of exactly 254 bytes is wrongly given the long form. Trimming trailing padding cuts at the first zero after the last nonzero byte, so messages that really end in zero bytes lose data. The "data is complete" check also ignores the two length bytes. Messages of any size and content should come through intact.

In appendTVLStrucure the data arrives with a leading length byte, and the long form is chosen when the whole array is 255 bytes or more. It writes the TLV type 3 and the 0xFF marker, then copies the data. So the only length byte that follows the marker is that leading low byte, and the high byte of the two-byte length is missing. The message length is the array length minus that leading byte. The long form is needed from a 255-byte message, so the threshold must be 256 on the array. I insert ((length - 1) >> 8) as the high byte right after 0xFF, and the existing leading byte serves as the low byte. Whether that leading byte always holds the low byte of length - 1 still needs a look where the data is built.

removeNullFromEnd cuts at a guess: the first zero after the last nonzero byte. That truncates any payload whose real content ends in 0x00. The buffer already begins with a big-endian two-byte message size, so I cut at 2 plus that size. If the buffer is no longer than the declared end, the loop never matches, size stays -1, and the data is kept as is. I update the comment to say so. The early return when the last byte is nonzero stays. A buffer shorter than two bytes would break the size read, so the checks before the loop need a look. isNDEFDataFull has the same off-by-two problem: it compares the total length against the message size without the two length bytes. It must require size + 2.

Tests should cover a 254-byte message (short form), a 255-byte one (long form with high byte 0x00), one over 256 bytes (high byte nonzero), a payload that ends in real zero bytes plus padding, and a buffer exactly size + 1 versus size + 2 long for the completeness check.